Each server-backed Robolectric test class, CrmServerTest among them, sets up its own test server and points the app's login base URL at it. Each one also carries private copies of the same two helpers: one that polls until a condition holds, and one that waits for an EventBus response of a given type. The copies are close but not identical, so fixing a timeout or an assertion message in one place leaves the others stale. I want these tests to share one server setup and one set of waiting helpers, so they all behave the same way and each test file only holds its own scenario.

CrmServerTest starts a fresh `AppServer(0)` in `setUp` and calls `AppConstants.setLoginBaseURL` with its base URL. At the bottom of the class it keeps two private helpers. `waitFor(BooleanSupplier)` loops for up to 20000 ms, idling the main looper and sleeping 20 ms each turn, and then asserts with "the page did not show it". `await(Class<T>)` runs the same kind of loop over the `events` list and removes and returns the first event that matches the type. If nothing matches, it throws "no … arrived". IcPartnerServerTest and WorkPageTest carry their own versions of both, and the base package test class has similar ones. WorkPageTest already calls its helper `until`. So there are several copies of the same logic, each free to drift.

The cause is simply that the helpers grew up beside each test instead of in the place the tests already share. All of these classes already import `com.selrador.mobile.ServerLogin`, so that class is the natural home. I'll give it a `server()` that starts the AppServer and wires the login base URL. I'll also add a static `until(BooleanSupplier)` and a static `await(List<Object> events, Class<T>)`. The events list has to become a parameter because it lives in each test instance, filled by that instance's `@Subscribe` method. I'm choosing the name `until` over `waitFor` because WorkPageTest already uses it, which keeps that file's churn small.

I also considered a shared abstract base class with `@Before` logic. That would fight with the different setups, since some tests log in and some don't, and with how each one registers on EventBus. Plain static helpers in ServerLogin are easier to adopt file by file. Another option was to keep the local helpers and only share the server start. That would leave exactly the duplication this task is about.

For CrmServerTest itself, I'll add a static import of `ServerLogin.until` and drop the `AppConstants` import. `setUp` becomes `server = ServerLogin.server()`. Every `waitFor(...)` becomes `until(...)`, including the one inside `waitForRows` and the toast wait in `note`. `save` calls `ServerLogin.await(events, OADocumentAdd.Response.class)`. The two private helpers go away. Imports like `Looper`, `shadowOf` and `RuntimeEnvironment` may still be needed elsewhere in the file, so I need to check each one before I remove it. The other test files change the same way, and WorkPageTest also switches its login to `ServerLogin.login(start, …, events)`.

There are a few edge cases. The shared `until` must keep idling the main looper on every pass. Several conditions, such as toast text and adapter counts, only change after posted runnables run. The shared `await` must still remove the event it consumes, so that a later await of the same type doesn't see a stale response. `CopyOnWriteArrayList` or similar behaviour matters here, because events are added from the subscriber while the loop iterates, so I need to keep whatever list type the tests use now. Some test methods that now call the shared helpers may need `throws Exception` if those helpers declare it, as happens in WorkPageTest.

Whether `server()` reuses one instance across tests or starts a new one each time needs a careful look. The tests call `addCompany` and `addUser` with the same phone numbers in every `setUp`, so a fresh server per test is probably what keeps them independent. The real check is that the existing scenarios in these classes still pass unchanged: the CRM owner and nearby lookup, the note saving with the empty-content toast, and the IC partner and work-page flows. That shows the shared helpers time out, idle and consume events exactly as the local copies did.